The context-menu getters are named after the wrong menus, which makes the menu-selection code misleading. The getter called "multi-file" actually returns the ordinary single-file menu, the "file" one returns the folder menu (it has Add to favorite), and the "folder" one returns the image menu (it has Set wallpaper). The doc comment repeats the confusion. Each getter should be named for the menu it really returns, and the comment should describe the real behaviour. What users see in any menu must not change.

Right now `buildMenuState` starts from `getMultiFileMenu`, whose entries are add to desktop, open with, copy, cut, rename and delete. That is just the plain file menu. When a single selected item is a folder, it picks `getFileMenu`, which is the one with Add to favorite, so it is really the folder menu. In the file-type switch, type 0 goes to `getFolderMenu`, which offers Set wallpaper, so it is really the image menu. Type 8 goes to `getFileMenu`, the folder menu, and the default case goes to `getMultiFileMenu`. The behaviour looks right, but the names say something else, and anyone reading the builder or the doc comment comes away with the wrong idea.

I could swap the method bodies so the existing names become true. I would rather rename the getters to match their contents: `getMultiFileMenu` becomes `getFileMenu`, `getFileMenu` becomes `getFolderMenu`, and `getFolderMenu` becomes `getImageMenu`. Every call site in the builder moves with its getter, so each branch still returns the same entries. The risk is that `getFileMenu` and `getFolderMenu` are reused as names for different lists. A caller I miss would still compile and would quietly show the wrong menu. So every other caller of these three getters in the project still needs a look, and the renames have to land together. `getFewFilesMenu` stays as it is. I also fix the doc comment so it says a lone folder gives the folder menu and a lone file keeps the file menu.

Tests should pin the menu contents per case, not the getter names. Type 0 should get a menu with Set wallpaper. Type 8 should get one with Add to favorite. Other types should get open with but no favorite. An empty selection falls back to the clicked file's type. A single selected folder that was clicked should get the folder menu, and more than one selected file should get the few-files menu.